Pairing a scale, whether binding it to the app's user or unbinding it, cannot be started today. The pairing controller still speaks to the BLE core's earlier packet codec, flow and write APIs. It refers to classes and base-worker methods the core no longer has, and it uses state it never declares. The pairing manager therefore has nothing working to hand a device to. Pairing should run again end to end on the current core: connect, answer the device's login request, write register, bind, user info or unbind, and report the result once. The step-by-step flow behaviour should stay as it is.

PairingController is built on the core's earlier API. It encodes frames with PacketEncoder, gets parsed frames through a BleCallback, and reads the flow queue as FlowStep wrappers. Queued writes are PendingPacket objects. It calls base methods such as writeCharacteristic, clearGattTasks, disconnect, enableIndicates, runFlowNext, refreshBindModeResult and reconnectTask. It also overrides onFlowTimeout, cancel, handlePushCommand and the read, write and indicate timeouts. It reads currentFlow, flowQueue, connectListener and bindNoticePending, and calls isConnected, resetWorker and getWorkerStatusInfo, but it probably never declares any of them. So it does not line up with BaseConnectWorker as it stands.

The cause is that the rest of the library moved to PacketAssembler and ParseListener in the parser package, DataPackage for queued writes, and a flow queue that holds ConnectStep values directly. The controller was not moved with it. I could bring the old codec classes back under their former names, but then the controller would sit on a second, parallel API. I'd rather point it at what the core has now: encodeFrames and buildAckFrame on the assembler, the PacketCodec build* methods, addWriteTask, clearPendingOperations, notifyDisconnect, setNotify with the GATT services' notify characteristics, retryRunnable, sendNextStep and getPendingPacket. The switch logic in advanceFlow and runFlow stays as it is, and only the calls underneath change. Overrides whose base method is gone lose @Override. onFlowTimeout becomes onConnectTimeout. I still need to check each remaining override against the base class.

The parsed-frame handling and the GATT event handling go into their own classes in the same package, PairingBleCallback and PairingConnectCallback, rather than more inner classes. Those classes have to drive the controller. That means runFlow, nextFlow, advanceFlow, sendQueuedPacket, sendBindAck, finishPairing, notifyPairResult, onConnectStateChanged, xorWithMacAddress and fields such as featureInfoRead and currentFlow all become package-private. I declare the missing state myself. nextFlow sets currentFlow from getNextStep. isConnected checks for both a GATT and its services. resetWorker clears pendingWrites, currentFlow and pairResult. startConnect keeps the queue it was given as flowQueue, so hasBindNoticeFlow and reconnect can look at it.

Some edge cases need care. hasBindNoticeFlow now compares each queue element to WRITE_BIND_NOTICE directly, so every producer of the queue has to put ConnectStep values in it. That still needs a look on the caller side. cancelPendingTasks becomes public and calls super first, so the base class's own pending callbacks are cleared too, not just resendTask and retryRunnable. The public visibility probably follows the base declaration, which I should confirm. The device's login request can arrive before the flow reaches RECEIVE_AUTH. bindNoticePending records this so the ack is not lost, and refreshBindMode clears it. writeCharacteristic keeps its rule that ack frames go out at once while data frames are sent only when the queue is empty. sendQueuedPacket keeps advancing the flow after each hand-off, which is why the RECEIVE_* steps must cope with a result that has not arrived yet.

Outside this class, PairingManager needs an entry point that builds a PairingController for a device, sets its result callback and tracks the pending MAC. It should turn away a device that is already pending or comes without a callback. The two callback classes need to exist in the controller's package.

Tests should check the following. hasBindNoticeFlow is true only when WRITE_BIND_NOTICE is in the queue. xorWithMacAddress gives the expected 12-digit hex for a known value and address. A data write is issued directly only when pendingWrites is empty, while an ack write always goes straight out. cancel leaves currentFlow null and pendingWrites empty. notifyPairResult reports only once. An ack received at WRITE_REGISTER fills registerResult and moves the flow on to the step that reads it.